The biometric setup screen no longer compiles against the current service and component APIs. The user-service composition local has a new accessor name, and HFEButton now takes its text under a different parameter name. Biometrics are now turned on by setting a property rather than calling a setter. The screen should build again and behave as before. When setup succeeds, biometrics are enabled and the activity reports true to its caller.

Right now BiometricSetupView gets its user service through LocalUserService.current and calls userService.setBiometricsEnabled(true) in the onSuccess callback. It passes the button caption to HFEButton as label. Across the codebase several composition locals are being renamed to lowercase forms such as localUser, localInfo and localPosition. The user service now seems to expose biometricsEnabled as a mutable property. HFEButton's caption parameter is probably called text now. This screen needs to follow those renames so it keeps compiling.

I'm keeping the change mechanical. The flow stays the same. Biometrics are enabled only inside onSuccess, the activity finishes with "biometricResultKey" set to true, a failure leaves the screen open with nothing changed, and a null getActivity() still makes the tap do nothing. I'll check that assigning biometricsEnabled does the same work that setBiometricsEnabled did, such as persisting the value, before trusting that it's a pure rename. A test should confirm two things. A successful authentication sets biometricsEnabled to true and returns the true result. A failed authentication leaves biometricsEnabled unchanged.